The tag value classes DoubleTag, ShortTag, StringTag and TagFactory are imported from several unrelated packages across the CAD entity code. One of these is a TIFF value package. Entities should all build DXF tags from one consistent tag implementation, so their output behaves the same everywhere and the code stays maintainable.

Right now this entity pulls DoubleTag and ShortTag from the pd.internal.tiffvalue package. StringTag comes from c.a.s.internal.tagvalues, and TagFactory from a shaded drawing package. Sibling files make the same mistake in their own ways, mixing tiffvalue, bundled, cad.engine.lib, cad.format.io and other tag packages. This means tags produced by different entities may not be the same types. A TIFF tag class has no business in DXF entity code.

I'm pointing every import at com.belvovio.editor.internal.c.a.i.internal.tags, the package already living next to the dxfwriter and collect helpers. I'm not adding adapters between the duplicate packages. The TypeHelper import stays as it is. Other entity files need the same repointing, including the ones that use BoolTag and IntTag. I still need to check that the target package really provides every class named here, with compatible constructors and factory methods. A test should build this entity's tags and check that they come out as the c.a.i tag types and serialize with the right group codes.